The search results repository declares its in-flight request and its callback overrides with the unclear `eb.d` and `eb.y` types, while the networking callbacks across the app are moving to Retrofit's own `retrofit2.Call` and `retrofit2.Response`. Search should follow the same types so the code reads plainly, matches every other `ApiCallback` subclass, and keeps compiling against the shared callback base.

Today `SearchResultsRepo` keeps `activeCall` typed as `eb.d<SearchAPIResponse>?`, and the nested `SearchResultsCallback` overrides `onResponseImpl` and `onFailureImpl` with `eb.d` and `eb.y` parameters. What those names mean is unclear from the code. Other `ApiCallback` subclasses, such as `FollowingCountCallback`, `AliasConfigCallback` and the notification prefs repository, are switching their overrides to `retrofit2.Call` and `retrofit2.Response`. So the base `ApiCallback` probably declares those types now, and an override left on the old types would no longer match it.

The fix is narrow. I retype `activeCall` and both override signatures to the fully qualified `retrofit2` types and leave the bodies alone. A missing body is still reported as a failure. Cancelled calls still return silently unless the cause is an `InterruptedIOException`. The bodies still read `response?.b` and `call?.o0()`. Whether those members resolve on the new types still needs a look when compiling, the same way the other migrated files still use `response.b` and `response.c()`. I use qualified names rather than imports so the file's import list stays untouched. Wherever `activeCall` is assigned or cancelled, the service's return type has to agree, so `SearchApi` needs checking too. A test should pin down three things: success delivery, the null-body failure path, and the silent cancelled-call path.